The inbox screen leaves its listener on the "loading" database node attached after its view is destroyed. Each time the view is recreated, such as on returning to the inbox, another listener piles up. Leaving the inbox's view should stop it following that node.

When the view is built, the fragment calls addValueEventListener on databaseReference.child("loading") with an anonymous ValueEventListener. It never removes that listener. The fragment instance can outlive its view, so every new view adds one more listener. The old listeners keep firing against a view that is gone and keep that view reachable. That is the cause. I keep the listener that addValueEventListener returns in a field and remove it from the same child reference in onDestroyView.

I pair the removal with the view lifecycle rather than onDestroy because the listener is registered per view. Removing it in onDestroy would still let listeners accumulate across view recreations. Each view creation overwrites the field, but since the previous onDestroyView has already removed the older listener, nothing is lost. A test should recreate the fragment's view and confirm that a change to "loading" reaches only the current listener. After the view is destroyed, no callback should fire.